The incoming-call screening service checks for empty numbers through an unclear helper, `k_2.k0`, imported from `T1`. Nobody reading the file can tell what that check means without chasing the import. These blank checks should read as ordinary Kotlin string checks, with the screening behaviour unchanged. That way the service is easier to maintain, and it matches the rest of the code base now being moved off these opaque helpers.

In `IncomingCallScreeningService`, the screening path calls `k_2.k0` three times. The first is on the raw number from the call handle, which is empty when there is no handle. The second is on the normalized number before it goes into the `pending_caller_popup` preferences. The third is on the normalized number before the cached-info lookup. Other files pair `k0` with `isNotBlank` ("true exactly when k0 is false") and now replace it with `StringsKt.isBlank`, so `k0` is probably `CharSequence.isBlank`. In Kotlin the direct form is `number.isBlank()`. Once nothing else in the file refers to `k_2`, the `T1.k_2` import goes too.

I keep the `!x.isBlank()` shape rather than switching to `isNotBlank()` so each line stays a mechanical swap of the old call and is easy to check. Behaviour has to stay the same. A missing handle still gives an empty string and returns early. Whitespace-only numbers also count as blank. A number that is non-blank raw but blank after `NumberUtils.normalize` still skips the pending entry and the lookup. A test should cover an incoming call with no handle, an all-whitespace number, a number that normalizes to blank, and a real number that writes the pending entry with `received_at` and triggers the lookup.